The nearby-spots popup loads its list on a background thread. When the user opens it while a scene finishes loading, the fence spot list can be read and written at the same moment. The result can be a partial or corrupted list of nearby spots, or a crash. A scene that finishes loading should never touch the spot list while the list is being read. Its neighbours should still appear once the read is over. The spot list shown in the popup should also change only on the UI thread, after its load completes.

When a scene finishes loading, the handler looks up the scene's id in fenceSpotList. If the id is present, the handler puts every object from getNearbyObjectList(getFenceRange()) into fenceSpotList. If it is absent, the handler checks whether the scene's parent is in fenceCityList. If so, it adds the neighbours and then the scene itself. None of this is guarded. Meanwhile the spot-list popup is being changed so that initData runs off the UI thread, fills a local list and returns it to onPostExecute. That means getFenceSpotList can now iterate fenceSpotList on a worker thread while sceneLoadFinish is putting into it. If fenceSpotList is a SparseArray-like map, as the test imports suggest, that is unsafe.

I will wrap the whole lookup-and-insert block in synchronized (fenceSpotList). Both branches belong inside it, so a reader never sees half a scene's neighbours. The lookup and the insert also stay atomic together. I am locking the existing object rather than adding a new lock field. A test can then take the same monitor, and the readers in getFenceSpotList can sync on it too. I still need to check that the readers actually do that. The log call and null check can stay outside, but moving the log inside the lock does no harm.

The tests should pin down two things. First, hold the fenceSpotList monitor, trigger a scene load through DataLoad.startDataLoad, and confirm that the neighbour ("Lighthouse") has not appeared during the hold. After release and settle it should appear. Second, for the popup, wait for the AsyncTask pool to complete the load. Then assert that the adapter is still empty before the UI thread runs, and that the rows appear after settling.